The battle screen no longer lines up with the main game class it talks to. Its calls for returning to the menu, leaving to the title screen, saving and reading the high score, and picking its text font use names that the game class probably no longer offers. The build breaks or the screen behaves wrongly. The battle screen should go back through the menu with a "continue" option when paused or hidden, exit to the title after a game ends, record and read the high score, and draw with the small font.

BattleCanvas holds a reference to RapiddoBattle and calls into it in a few places. The constructor takes RapiddoBattle.font. stopRunning, used for soft keys and when the canvas is hidden, calls game.endGame(). endRun, used by the end-of-game states after images are released, calls game.quitGame(). finishGame and the states at cases 22 and 25 call game.saveScore(score) when score beats hi. initGame reads hi from game.getHighScore(). The game class is not changing here, so it probably already exposes smallFont, showMenuWithContinue, exitGameToTitle, recordScore and getHiScore. These stale calls need to point at those names.

I want the calls to match what each path means, not just to compile. stopRunning is a pause or interruption, so it should go to the menu that offers continuing. endRun ends a finished game, so it should exit to the title. I won't add wrappers or old-name aliases to RapiddoBattle. That keeps two names for one action, and the canvas is the only caller I'm touching. The font change is a choice of its own: the battle text should use the small font. I still need to check that the HUD and score text fit at that size. The control flow stays the same. running is cleared before handing off, and scores are only recorded when score > hi.

To verify, I'll build against the current RapiddoBattle. I should also confirm that pausing returns to a menu with continue, and that finishing a game returns to the title. A new high score should be saved and read back as hi on the next initGame.